The shared resources class exposes its localized text bundle, and a boolean toggled at startup, through single-letter fields (`Resources.t` and `Resources.a`). Every dialog, panel and frame that shows a label, title, tooltip, menu entry or combo choice reaches text through `Resources.t`, so readers can't tell at a glance what is being looked up. Both fields should get descriptive names, and every caller in the project should use them. Nothing on screen should change: each component must show exactly the text it shows today, and the boolean must keep its current behaviour.

Today the key-frame settings panel gets all of its visible text by calling `getString` on `Resources.t`. The same goes for the two interpolation choices in `supportedInterpolation`, the interpolation label, both titled borders on `jPanel1` and `jPanel2`, the interpolation border, the auto-save label, the less/more labels, and the motion filter label, both in the constructor and inside the slider's `ChangeListener`. Each key comes from a `decodeText(...)` call. The other UI classes do the same through `Resources.t`, using `zkmToString(...)` or `decodeString(...)` for their keys. `t` tells a reader nothing, and in `DVApp` the same class also has a field `a` that is flipped when `SegmentPoint.a` is set. That one is just as opaque.

I want a plain rename: `t` becomes `textBundle`, and `a` becomes `flag`. I considered two alternatives. A getter on `Resources` would make every call site change anyway and add a method call for no benefit. Keeping `t` as an alias next to a new name would leave two ways to reach the same bundle, and the short one would keep turning up. A straight field rename keeps each expression identical apart from the identifier, so I can review it mechanically. The key arguments stay exactly as they are; I leave `decodeText`, `zkmToString` and `decodeString` untouched and only change the receiver.

Once the fields in `Resources` are renamed, the compiler lists every remaining reference. In this panel that covers the field initializers, the constructor body, and the anonymous listener. The known callers elsewhere are `LWSFrameRateDialog`, `CharacterSettingPanel`, `BodyManagerFrame` and `DVApp`, which also uses the renamed boolean. Other classes probably use the bundle too, so I let the build find them rather than trusting a list. When I search for leftovers by hand I need to match `Resources.t` as a whole word, because a plain substring search also matches `Resources.textBundle` and would hide stragglers.

Ordering needs a check. `supportedInterpolation` and `jLabelInterpolation` are instance field initializers, so they read the bundle when the panel is constructed, before the constructor body runs. The rename doesn't change when or how often the static field is read, so initialization order stays the same. The listener still reads the bundle lazily on each slider change. The boolean assignment in `DVApp` keeps its form, `flag = !flag`, under the same condition, so whatever reads it still sees the same toggled value.

I'm deliberately not touching the odd bits around this. The constructor later declares a local `JLabel motionFilterLabel` while the listener and the earlier `setText` refer to `motionFilterLabel`, probably a field. That's worth a separate look, but it's outside this rename, and I keep the statements as they are so behaviour doesn't shift.

To test, the project has to compile with no reference to the old names left. A simple UI test should build `KeyFrameParamSettingPanel` from a default `OptionParameters` and check two things. The interpolation combo should still have exactly two entries, each equal to the bundle's string for its key. The motion filter label text should still be the bundle string, then the separator, then the slider value, after the initial `setValue` and again after a value change. A similar check on one of the other dialogs, such as the OK/Cancel button texts in `LWSFrameRateDialog`, would show that the rename reached beyond this file without changing any text.